When a rewarded video ad fails and then also closes, or closes and then reports an error, the show callback can handle both events. The caller's reward, no-reward and completion callbacks may then run twice, and an error toast may appear after a normal close. Each ad show should settle exactly once, on whichever terminal event arrives first, and any later terminal events should be ignored.

Today `onAdClose` logs, checks `$rewarded.element`, and posts a combined callback to the UI thread through `runOnUiThread`. `onVideoError` logs a warning, optionally shows a toast when `$showErrorToast` is set, and posts `runBothThird` with `$onNoReward` and `$onComplete`. Neither handler knows whether the other has already run. If the ad SDK fires both, `$onComplete` runs twice, and `$onNoReward` may run after a reward path. I want a shared boolean holder, `$finished`, like the existing `$rewarded`, that both handlers check on entry and set once they have dispatched. Guarding only the callbacks and not the logging would still let a duplicate toast through, so an early return at the top of each handler is cleaner.

The holder is probably a captured ref set up where the wrapper is built, so the constructor and its call site need a new field and argument. Both handlers seem to run on the SDK's callback thread before they post to the UI, so a plain flag is probably enough, but I should confirm this. A test should fire close then error, and error then close, and assert that each outcome callback runs once and that the toast shows at most once.